When the payment activity starts, it never checks whether the incoming payment data belongs to the configured merchant. It also never decides between the native flow and the web view. The activity should reject invalid data with a failure result. It should pay natively only when the remote config covers the merchant's required features, and otherwise fall back to the web view. That choice must survive re-creation of the activity.

Right now ActivityComponent only exposes what the features and auth need: the application context, the routers and the destinations. YPayActivity has no access to a validator or to the feature-flag check, so it cannot decide up front how to pay. I want the activity to run the checks in a coroutine on first launch and then build the nav graph itself. On re-creation it should restore the saved choice instead of running the checks again. To reach the validator and CheckRequiredFeatureFlagsUseCase, I'll expose them as provision properties on ActivityComponent rather than building them in the activity. Their dependencies stay in Dagger that way.

The validator also needs a binding. I'll add a @Binds to PaymentModule from PaymentDataValidatorImpl to the interface. I should still check that CheckRequiredFeatureFlagsUseCase is injectable in this scope. Tests should cover three things: invalid data finishes with a Failure, a false flag result makes the web-view graph the start destination, and the saved state restores the same graph without re-running the checks.